Save analytics in VideoCompressPresenter still go through a separate helper, unnamed.Analytics2, while other presenters and the save task are moving to the shared Analytics utility in baseutils. Its "video_save_error" and "video_save_duration" events should be reported through that shared utility like everywhere else, so that save metrics come from a single reporting path and the old helper can be dropped.

Right now VideoCompressPresenter imports unnamed.Analytics2 and calls it in two places. The save observer's onError handler calls Analytics2.logEvent with "video_save_error". During cleanup, when savedVideo is non-null, it calls Analytics2.logEventValue with "video_save_duration" and a duration range computed from savedVideo.totalDuration divided by 1000000L. The same migration is going through VideoEditPresenter, AudioRecordPresenter, VideoAudioCutPresenter and HwVideoSaveTask, so this file has to follow or it becomes the last caller of Analytics2.

The shared com.jalralin.baseutils.utils.Analytics takes three strings after the context, more than the old calls passed, so I pass an empty string for every unused slot. The error event becomes ("video_save_error", "", ""). The duration event stays on logEventValue and gets "" appended. VideoEditPresenter uses logEvent for its duration event, and I'll check whether logEventValue records its value differently before assuming the two files report the same thing. Event names and when they fire stay the same. The onError call still runs before the VideoEngineException check, and the duration event is still guarded by the null check. SaveReporter.reportSaveDuration keeps its existing arguments.

Once both call sites are switched, I drop the Analytics2 import. A test should check that a failed save logs "video_save_error" through the shared utility, and that a completed save logs "video_save_duration" with the expected range and an empty trailing argument.